On phones set to a locale that writes decimals with a comma, this premium calculator screen formats every figure as something like "875,40". Amounts should always use a '.' decimal separator, whatever the device locale, so results stay consistent and can be read back reliably.

Right now the click handler builds a `DecimalFormat` from the pattern "0.00" alone, so it takes its symbols from the device's default locale. The comment beside it says this outright. On a German or French phone the separator becomes a comma. The formatted strings are passed on from here, and whatever consumes them probably parses them as plain numbers. A comma would break that.

I want to keep the pattern and the default half-even rounding exactly as they are and change only the symbols. So I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same constructor, rather than moving everything to `String.format`. The pattern has no grouping, so no thousands separator appears. Two imports are needed, and the comment has to change. The other calculator screens build the same formatter, so each of them gets the same change. A test should set the default locale to one that uses a comma and check that 875.4 formats as "875.40".